Tidy the world-list admin commands in the plugin's main class. Two command branches each hold a temporary world variable that is used only once, to read the player's current world name. Remove that clutter and the import that exists only for it, without changing behaviour.

In both admin branches that edit "Config.Worlds", the code reads the config list, puts player.getWorld() into a local World variable, and uses that variable only to get NameWorld. Nothing else in those branches uses the world object. The org.bukkit.World import probably exists only for these two locals, but I still need to check the rest of the class to be sure before I drop it. Chaining player.getWorld().getName() straight into NameWorld is the smallest edit and keeps the name NameWorld, so the later code (the player.sendMessage echo, the loop over the list, and the contains/remove logic) reads the same.

I'm choosing not to rename NameWorld or pull out a shared helper. That would be a bigger refactor than this cleanup needs. No behaviour changes, so the test is simply that the class still compiles and both commands still add or remove the current world's name as before.